The "back home" action on the face-save success dialog navigates through the activity's `router` field. Navigation is meant to go through the shared common API instead, as the other dialogs and actions do. The tap must still open the create screen and close the dialog, including when there is no listener.

Today `BackHomeTask` takes the dialog from the click listener. If `target.listener` is set, it casts the listener to `ShareDialogListener`, reads its `DpFaceActivity`, and calls `activity.router.forwardUri` with the create-action URI. It then dismisses the dialog whether or not a listener was present. Most of the neighbouring handlers are moving to a common API's `forwardUri`, reached through getters. This handler is the odd one left on a separate `router` member.

I'll call `activity.commonApi.forwardUri` with the same activity and the same URI. I'll leave the null-listener guard and the unconditional `dismiss()` as they are, and update the doc comment to name the commonApi. `DpFaceActivity` probably needs a `commonApi` field that this code can reach, so I need to check how it is declared. A test should check that the create URI is forwarded once through commonApi when a listener exists, that nothing is forwarded without one, and that the dialog is dismissed in both cases.